The text router decides which voice gets each piece of text in two ways: which writing scripts a voice's locale can read, and which voice stands for a given language. It uses its own lookups for both, while the rest of the speech pipeline uses a different shared set. The two can disagree, so the router may send Cyrillic or Latin text to a voice that the verbalizer or voice picker would treat differently. Routing should use the same shared answers as the rest of the pipeline, so that every part agrees on script support and on voice choice.

Today the router asks `LocaleScripts.scriptsOf` whether a voice's locale covers a script. It does this in several places. It filters candidates whose scripts contain the detected script. It checks Cyrillic candidates before testing alphabets with `LanguageAlphabets.matchesAlphabet`. It looks for a Latin-capable voice in the preferred language, and it checks per token that a voice supports every script the token contains. For naming a voice by language, it calls `Voices.findVoice`. That covers the English tail when `SegmentRules.prefersEnglish` holds, the inner English voice, the run voice chain of "ru", then "en", then `VoiceKeys.closestVoice`, and the target for a language that `LanguageAlphabets.detectLanguage` returns.

The problem is that these are a second copy of lookups the rest of the pipeline already gets from `TextVerbalizer.scriptsForLanguage` and `VoiceSelection.preferredVoice`. If the router's script table or voice lookup drifts from those, a token can be routed to a voice that the verbalizer then reads with different script assumptions. `closestVoice` also needs to agree: its "first voice of its language" step now goes through `VoiceSelection.preferredVoice`. If the router kept `Voices.findVoice`, the explicit "en" and "ru" lookups and the closest-voice fallback could pick different voices for the same language.

I plan to point each call site straight at the shared functions rather than make `LocaleScripts` and `Voices` forward to them. Wrappers would keep two names for one question, and the next person would have to wonder which one to use. Changing the calls keeps the control flow as it is: the same loops, the same `contains(script)` tests, and the same `break support` and `continue others` exits. Only the source of the answer moves, so any change in routing comes from the lookup alone.

The contracts have to line up for this to be a pure swap. `scriptsForLanguage` is passed the full voice locale, not just a language code. I need to confirm it accepts region-tagged and underscore forms such as "ru-RU" or "en_US", the way `scriptsOf` presumably did. It must also return a collection that supports `contains` and works with the `Iterable` cast in the per-token check. `preferredVoice` must return null when no voice of that language exists. The tail voice, inner voice, run target and the ru→en→closest chain all depend on null to fall through, and a non-null default would silently cut off that fallback. I should also check whether it prefers an exact locale match or the first voice of the language, since `englishLocale` may carry a region.

Beyond this router, any remaining callers of `LocaleScripts.scriptsOf` and `Voices.findVoice` probably need the same treatment. Once none are left, those helpers can probably go. `VoiceKeys`, with `normalizeKey` and `closestVoice`, already uses the shared voice selection, so that file fits this change.

Tests should pin down a few cases. Cyrillic text should go to a Russian voice through the candidate filter and the alphabet check. A mixed Latin and Cyrillic token should fall to a voice that supports both scripts, or drop out of candidates when none does. An English tail should reach the English voice only when one exists. The run voice chain should be checked with no Russian voice, then with neither Russian nor English. A voice list whose locales use region tags or underscores should resolve the same way as plain language codes.